In the messenger image gallery, when a message has both a non-image attachment (such as a PDF notice) and images, downloading an image saves it under the wrong attachment's name. For example, the first picture can get the PDF's name instead of "portada.png". Each downloaded image should keep its own file name so users can find and open it correctly.

Right now the gallery fills imagesPaths from getMessageListImagesPath(), but it fills adjuntNames with every entry of getMessageAdjunts(), whatever its type. The download reads both lists at currentPosition. So the two lists only line up when no non-image attachment comes before an image. A leading PDF shifts every name by one: the first image is saved under the PDF's name, and the last image probably reads a name from the wrong slot. The field's comment already says the lists must stay aligned, and this breaks that.

The simplest fix is to filter the names the same way the images are chosen. I'll add a name only when Utils.getTypeMime(name) contains "image", keep attachment order, and update the field comment to say it holds only the image attachments. I assume getMessageListImagesPath keeps the image attachments in attachment order. That still needs a look, because if it uses a different rule for what counts as an image, the lists could drift again. The test should open a conversation with a PDF plus two images, check that the pager count is 2, tap iv_download on the first page, and assert that the notification text is "portada.png".